Each generated data-binding class, such as FragmentEditAudioWidgetBinding, ItemAppBinding and ItemSkinBinding, still carries deprecated `inflate` and `bind` overloads that take an untyped `@Nullable Object component`. Nothing in the app needs to pass a custom component. These overloads clutter every binding class and draw deprecation warnings. The binding classes should offer only the standard entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Those calls must behave exactly as they do today and use the default component.

Right now each binding class has three non-deprecated entry points, and each one only forwards to a deprecated overload. `inflate(inflater)` calls `inflate(inflater, Object)`. The three-argument `inflate` calls the four-argument one with `DataBindingUtil.getDefaultComponent()`. `bind(view)` calls `bind(view, Object)`. The deprecated overloads do the real work through `ViewDataBinding.inflateInternal` with the layout id, or through the inherited `bind(component, view, layoutId)`. The cause is simple: the public API is defined in terms of deprecated methods that take an untyped component.

I'll drop the deprecated overloads and move their bodies into the surviving methods. The three-argument `inflate` will call `inflateInternal` directly with `getDefaultComponent()`. `bind(view)` will cast the result of `bind(getDefaultComponent(), view, R.layout...)`. The one-argument `inflate` will simply delegate to `inflate(inflater, null, false)`. That gives the same null root and false attach flag as the old `inflate(inflater, Object)` path, but without a second copy of the `inflateInternal` call. I could keep the component overloads and just reverse the delegation, but that keeps the clutter I am trying to remove.

The same reshaping applies to every binding class: FragmentVipBinding, ItemImageBinding, ItemFunSpanBinding and the rest. Before removing the overloads I still need to search the project for any caller of `inflate(..., component)` or `bind(view, component)`. Any such call would stop compiling. A test should confirm that all three remaining entry points give a binding whose root comes from the expected layout. It should also confirm that `inflate(inflater)` returns an unattached root, and that `bind(view)` on an already-inflated view works as before.